The formatting helpers NumberFormatUtils and DecimalUtils now expose their shared instance as INSTANCE, not instance. This trade-list adapter still uses the old name, so it no longer compiles. Switch its price and volume formatting to the new accessor so the build works again, with the output unchanged.

In the trade list, this adapter formats each row's price with formatDecimal and its volume with formatCompact, both using the row's scale. Each call goes through NumberFormatUtils.instance, but the shared instance is now published as INSTANCE, which is probably the form a Kotlin object exposes to Java callers. That leaves the lowercase reference pointing at nothing. A compatibility alias named instance would also fix it, but that keeps two names for one object. The other adapters, such as StockBSNewAdapter, FuturesAdapter, ShiChangAdapter and PriceOtherIndexAdapter, are moving to INSTANCE as well, so I'll do the same here.

Only the accessor name changes. The isNumeric guards, the "-" fallbacks, the HH:mm:ss time text, the arguments and the view ids all stay as they are. There's no logic to test beyond a successful build. A quick check that a numeric price and volume still render as before, and that a non-numeric value still shows "-", would confirm it. The remaining references to the old name in other files still need a search.